In the QR list screen, the method that scans the save folder for QR images has a name, `bindMyCreation`, that does not say what it does. That makes the screen harder to read and maintain. It should have a name that describes collecting the saved QR images. Behaviour must stay exactly as it is.

Right now `bindMyCreation` recurses through a directory. For each subdirectory it calls itself. For each file whose lowercased path contains ".jpg", it builds a `CreationModel` with formatted date and time strings taken from the last-modified time and adds it to `creationModels`. The resume path clears `creationModels` and then calls it on `Utils.getSaveLocation()`. The name reflects neither the QR content nor the scanning, and it sits next to other screens where names are being made clearer. `ExportPwdScreen` is renaming its loader task and parameters, and `PwdMainScreen` is renaming its permission helpers. So I'll rename it to `listQrImages`.

This is a pure rename. I have to update the recursive call inside the method and the call site after `creationModels.clear()`, or the code won't compile. I'm not changing the ".jpg" substring match or the empty-folder handling that the comments describe. Since it's public, I should still search the project for any outside caller. A test would only need to confirm the list still fills, without duplicates after a second resume.